Several parsers in ResponseMapper have names that say nothing true about what they build. parseRechargeConfig returns a LotteryResult, parseVoucher returns a GameFilter, and parseProduct returns a FilmItem. The boolean flags on parseService and parseSimpleItem are named after a card-plan category and "my invoice", not after what they switch. Anyone reading the lottery, game or film screens is misled about what is parsed. Each of these methods and flags should be named after the type it returns or the behaviour it controls. Parsing results must not change, and every caller must keep working.

Today ResponseMapper has parseRechargeConfig, which fills a LotteryResult from "st", "cpz", "apz" and "tl". Its local variable is also called rechargeConfig. It fills prizes slot 0 from "p15" and slots 1 to 8 from "p1" to "p8", and it leaves slot 9 null. parseVoucher builds a GameFilter and parseProduct builds a FilmItem. The callers read oddly because of this. LotteryActivity, LotteryResultFragment, LiveLotteryService and the "lot.lis" branch of CommandListFragment all ask for a "recharge config" to get a lottery draw. GameHomeActivity and GalleryFragment ask for "vouchers" to fill their game lists. FilmHomeActivity, FileListFragment and the "fi.sr" path in PageHandler ask for "products" to fill their film lists.

The two boolean parameters have the same problem. In parseService, isCARDPLAN_CATEGORY only decides whether the start time from "st" is cut at the first space. It has nothing else to do with card plans, and the name is written in an unusual form. In parseSimpleItem, isMyInvoice switches between a long id with the time in "tm" and an int id with the time in "pd". The comment says the long-id form is for invoice items. I will name each flag after what it does. For parseService that is trimStartTime, which states the effect and lets a caller choose it. For parseSimpleItem it is isVnList, which ties the flag to the "vn.ls" list format.

I am renaming the methods outright and not adding new names that forward to the old ones. ResponseMapper is a final class of static helpers, and its callers live in the same project. Keeping the old names as aliases would keep the misleading names around and give two ways to call each parser. I will also rename the local rechargeConfig to result, so the body of the lottery parser matches its new name.

This should be a pure rename, and the bodies must stay the same. The prize mapping keeps "p15" in slot 0 and "p1" to "p8" in slots 1 to 8. Slot 9 stays null, so the comment about a null entry still holds. The start-time trim still runs only when the flag is true and the string is not empty. It still cuts only when indexOf(" ") is zero or greater, and with the flag off the whole string is kept. parseSimpleItem still reads "id", "tl", "img" and the time key exactly as before.

Every call site of the three renamed methods has to change in the same step, or the build breaks. I know of the lottery, game and film screens named above. I still need to search the project for any other callers of parseRechargeConfig, parseVoucher and parseProduct. Renaming the two parameters does not affect callers, because Java passes them by position. Some callers may pass literals such as true or false, and those will now read against the new names. Those calls to parseService and parseSimpleItem are worth a look for a misleading comment or variable beside them.

Since behaviour should not move, the useful tests pin the output of each parser on fixed input. For the lottery parser, a test should check the field mapping, the p15 value in slot 0, p1 to p8 in slots 1 to 8, and a null slot 9. For parseService, a test should check that "a b" becomes "a" with trimStartTime set and stays "a b" without it, and that an empty start time is left alone. For parseSimpleItem, a test should check that isVnList reads a long id and "tm", and that the other path reads an int id and "pd". A null input to any of these parsers should still return null.